When a taxi company allows riders to choose their car, our app still ignores that setting. Tapping Order on the main screen creates the order straight away with whatever car the server assigns. The rider never sees the cars on offer at the departure point: the nearest ones, the top rated ones and their favourites. The rider should get a chance to look through those lists and pick one car, and the order should then be created with that car. Companies that do not allow this should keep today's flow, where the order is created directly.

Right now requestOrder runs the order checks, and once they all pass it calls createOrder directly. The checks can show dialogs and re-run after the user answers. loadCrews fetches the free cars near the departure and draws them on the map. When road events are enabled it also loads those. Nothing asks the server for the cars a rider could pick, and nothing opens a picking step. So OrderManager's isCrewSelectionEnabled flag has no effect on ordering from this screen. The crew lists that AppSettings exposes (nearest, most rated, favourites) probably never get filled for a draft order.

I want two things. First, whenever the departure changes and selection is enabled, loadCrews should also call getOptimalCrewsRequest with the departure's lat and lon. The nearest, mostRated and favourites arrays in the response get deserialized into lists of Crew through a TypeToken and stored with a new AppSettings.setCrewLists. This follows the same Single, io and mainThread pattern the other loaders use, with errors going to ErrorLogger. Second, after the checks pass and selection is enabled, requestOrder opens SelectCrewActivity.startForCrewPick for a result instead of creating the order. onActivityResult then creates the order on REQUEST_CREW_PICK with RESULT_OK. Any other result, such as backing out, creates nothing.

I am reusing SelectCrewActivity because it already has the crew tabs through OrderContentView. Building a separate picker screen would duplicate that. The cost is that the activity must handle an order that does not exist yet. In that state it hides the control row, skips observing the current order in onResume, and turns the action button into "create order", enabled only while a crew is selected. The picked crew lives on OrderManager, so createOrder probably reads it from there and the result Intent can stay empty.

One problem in OrderContentView gets in the way. onPagerDragged currently sets listItemSelected to true and then straight back to false, and it resets the crew selection. showAvailableCrews also clears the selection in its fallback branch. Together these throw away the rider's tap, so the pick has to be kept in both places. A few edge cases: the lists may still be loading when the picker opens, a rider may tap Order twice, and the results from an earlier departure may still be held in AppSettings. I am not handling those beyond refreshing the lists on every loadCrews.

The test should enable crew_selection_enabled for the company, sign up, and set both addresses. Then it should wait for getOptimalCrewsRequest, tap Order, and land on SelectCrewActivity. There it checks that the Nearest, Top rated and Favourites tabs are visible along with the car text, and that the Order action is not visible until a car is tapped. After tapping the car and then Order, it checks that getCreateOrderRequest carries that car's crew_id. Last, it checks that the latest optimal-crews query's lat and lon match the order's departure.